Code that works with a report's chart type is now written to read its checks as properties, such as a chart type's isAxisChart, isLine or plotOption. DashboardsChartType only offers these as functions (isAxisChart(), getPlotOption() and so on), so that property-style code does not compile. Please make the same checks readable as properties as well. Existing callers that use the function form, from Kotlin or Java, must keep working unchanged, and both forms must always give the same answer for every chart type.

DashboardsChartType currently answers questions about a chart type through member functions: isLine() returns true for Line, SmoothLine and StepLine, isNone() tests for None, and there are many more, like isAxisChart(), isBarFamily(), isWidget(), isSpecialWidget() and getPlotOption(). The chart-rendering code being written around this enum, probably the new interactive chart handler and the report view code, reads these as properties. Against the current enum that is an unresolved reference.

I could rewrite every new call site to use the function form. That spreads through many files and fights the style those files already use. I could also turn the functions into properties, but then every existing function caller breaks, Java callers included. The smallest fix is to add a property next to each function the new code needs and have it call the function. That keeps one source of truth, and the two forms cannot drift apart.

There is a JVM catch. A Kotlin Boolean property named isArea gets a getter called isArea() in bytecode, which has the same signature as the existing fun isArea(), so the compiler reports a platform declaration clash. The same happens with plotOption, whose getter would be getPlotOption() and collide with the function. Kotlin allows a property and a function to share a name at the source level, so I only need to rename the getters at the JVM level with @get:JvmName. I use a "Value" suffix: isAreaValue, plotOptionValue, and so on. Java code keeps calling the functions, and the new getters only show up under those suffixed names. I add properties only for the checks the new code is expected to need. isNone, for example, stays function-only unless a caller turns up.

A test should go through every DashboardsChartType entry and check that each property equals its function, for example isLine against isLine() and plotOption against getPlotOption(). The point is to show the delegation is wired correctly and that no copy-paste slip points a property at the wrong function. It is also worth confirming that the module compiles with both forms in use, which shows the JvmName renames removed the clashes.